The welcome-settings click handler opens its shared preferences with a bare numeric mode of 0. Readers have to know what that number means, and lint tools flag it. The preferences access should state the private mode by its named constant, with no change in behaviour.

In WelcomeSettingsClickListener.onClick, the code fetches the "welcome_settings_json" preferences through activity.app.getSharedPreferences and passes a literal 0 as the mode. It then reads the stored JSON string under the same key, and it has a separate branch for when that string is null. The 0 is the value of Context.MODE_PRIVATE, so this is about readability and not a bug. Switching to the named constant makes the intent plain and silences the usual lint warning about raw mode values.

I need to import android.content.Context, since the file imports nothing from that package yet. Because the constant equals 0, the file mode, the storage location and the parsing that follows all stay exactly the same. There is nothing new for a test to check beyond the existing behaviour: the stored welcome JSON should still load, and the null case should still take its branch. Other call sites that pass a raw 0 probably deserve the same cleanup, and that still needs a look.